The story screen casts every element of the story's image list to StoriesImageModel before reading its image URL, when it loads the first image, moves forward, and moves back. The casts are noise, and they hide the fact that the list's element type is not declared, so a wrong element would only fail at runtime. Make the story image list typed so that the screen reads each image directly without casts. Story playback, progress, and next/previous behaviour must stay exactly the same.

Right now the fragment reads images in three places. The first is the initial load when PROGRESS_COUNT is greater than 0. The second is onNext, which only advances while storiesModel.getStories_image().size() - 1 is greater than counter. The third is onPrev, which steps back while counter is greater than 0. Each place calls storiesModel.getStories_image().get(...) and casts the result to StoriesImageModel before calling getImages(). The cast is needed probably because getStories_image() returns a raw or untyped List. The cleaner fix is to give that getter, and the field behind it in StoriesModel, a generic type of List<StoriesImageModel>. Then the compiler knows the element type and the casts go away.

I could keep the casts, or wrap them in a local helper. But that leaves the untyped list in place, and every other caller still has to cast. Typing the model fixes it at the source. Once the casts are gone, this fragment no longer refers to StoriesImageModel at all, so its import can go too.

The counter logic, the bounds checks, startStories(counter), and the calls to listener.onNext() and listener.onPrevious() all stay the same. The pre-increment and pre-decrement of counter inside get() must keep their exact order. Besides StoriesModel, whatever code fills the list, probably a JSON parser or adapter, still needs a look to make sure it really produces StoriesImageModel instances. Other callers of getStories_image() may also carry casts that can now be dropped. A test should pin down that the first image loads at counter 0, and that forward and backward moves load the right URLs. It should also check that the callbacks fire at both ends of the list.